The password-recovery screen, along with the registration, login, exhibition, team-publish and channel screens, chains its repository requests through a method called `b(...)`. That name says nothing about what the call does, so the networking code is hard to read and maintain. These call sites should use the standard RxJava subscription methods by name, with the request behaviour left unchanged.

In RetakePwdActivity, three requests (validateShortMsg, sendValidateCode and checkPhone) each call `.b(new ResultSubscriber<String>(mContext) {...})`, and the result is passed to addSubscription. The name `b` is unclear, but its argument is a subscriber and its result is kept as a subscription. So it is probably the Observable's subscribe. Elsewhere, LoginDefaultFragment chains `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. That pattern fits subscribeOn followed by observeOn, so `b` is overloaded. I'll map each use by its argument type rather than by its letter: a Scheduler goes to subscribeOn, a subscriber goes to subscribe, and `a` with a Scheduler goes to observeOn.

For this activity, that means replacing `.b(` with `.subscribe(` in all three places. The anonymous ResultSubscriber bodies, the onErrorMessage toasts and the addSubscription calls stay exactly as they are. The same rename has to go through every other caller, including ChannelManageActivity, where the result is stored as a Subscription. The build has to compile against the real RxJava API. A test or manual check should confirm that each request still fires once, and that the UI callbacks still run as before. On the login path in particular, the result still has to arrive on the main thread.